BrainUtility no longer builds against the classes it depends on. The pathfinder, its search graph and node type, the object deque, board tiles, the AI rule weights and the owner and position components now expose different member names and signatures. The helper code still calls the old ones. Because of this, AI turns cannot run: transport selection, landing-site choice, shore lookup, nearest-unit search and threat collection are all unavailable. The utility needs to compile and run against the current APIs. Every heuristic (the breadth-first distance field, path costs divided into steps, weights 106 and 107) must behave as it did before.

BrainUtility reaches deep into the pathfinder. With three or more transport candidates, it builds a breadth-first distance field around the target. It stores the origin and blocked flag on the pathfinder and seeds a node at the origin. Then it drains the pathfinder's deque by hand, reading the backing array and head index directly. Each first-visited cell in the origin's region gets its step count as a short. With fewer candidates it asks the pathfinder for a path cost and uses it directly; for single lookups elsewhere it divides the path cost by ten to get steps. All of these touch names that have since changed.

The pathfinder now exposes originX, originY, originBlocked, distances and queue. Region lookup is done through tileCost on the graph field. The pathfinder compares tileCost for the start and end tiles, in the same way this code compares regions, so the two agree. I'm switching the region test to ((AbstractSearchContext) pathfinder.graph).tileCost and the node field from distance to cost. Appending uses add, and the raw array is elements instead of items. The cost queries become findCost and pathCost. I'm keeping the manual head removal and only renaming the array it reads. Rewriting the loop around some other poll method would risk changing order, and the "first pop wins" logic depends on strict FIFO. originX and originY are int on the pathfinder, so I'm declaring the locals as int rather than short. Reading the tile coordinates into int loses nothing.

The other call sites are plain renames. The landing weights read context.rules.genes.genes[106] and [107], the same array Brain already uses for its other weights. Tile occupants are read from slots[1] instead of units[1]. canEnter now takes a tile rather than a coordinate, so the shore search passes world.board.getTile(currLoc). The threat filter's owner check now calls hasCity() where it used to call isPlayer(). I still need to confirm that this accessor means what the comment says, "units not owned by a player". Otherwise the casual-difficulty exemption would silently apply to a different set of units.

I'm deliberately keeping some behaviour as it is. The distance field is still cached until the origin or blocked flag changes. Cells outside the origin's region still read -1 and count as unreachable. Steps still map to cost by multiplying by ten, with the Integer.MAX_VALUE guard. Path costs divided by ten still feed the landing pairs. The short storage still wraps past 32767 steps, as the comment notes. I'm not changing it here.

Other places may reference the old names too. Brain now calls BrainUtility.collectFlagged, so whatever this class exposes under that name needs a check. AStarPathfinder also renamed pos.direction to pos.layer, which may affect candidate setup. Any remaining callers of the old pathfinder fields, such as cacheX or tileWeights, need a search across the project.

Compiling against the current classes is the first check. Beyond that, a test should build a small board with three or more transport candidates. It should assert that each candidate's cost from the distance field equals findCost for the same trip, up to the factor of ten. A candidate in a different region must come back unreachable. Changing the origin must rebuild the field, and keeping it must reuse the cached one. I'd also pin down the landing choice so weights 106 and 107 are still read from the rules. The threat list should include and exclude the same units as the current ownership rule at casual and other difficulties.